The trade summary screen still uses the old dialog helper and an oddly named, unclear date-type import, while other screens are moving to the shared common dialog utility. Its SN picker should use the same shared dialog as the rest of the app, with behaviour unchanged.

Right now TradeSummaryFragment imports DialogHelper from app.util and takes DateType from the package c.f0.d.w.n.e, whose name is unclear. showSnDialog calls DialogHelper.getInstance().showBottomListDialogNoTitle(context, snList) and uses the index passed to its callback to set cycleParam.sn from snList[it].dkey, then starts the swipe refresh. The other screens switch to DialogManager in app.base.common.util, all but DeviceBindActivity with the same index-callback showBottomListDialogNoTitle call shape. So I swap the import and the receiver here and keep the callback as it is. DateType I point at com.jalberen.common.widget.wheeldate. I still need to confirm that DateType is the same type in that package.

A shim that forwards DialogHelper to DialogManager would leave two names for one thing, so I update the call sites directly. The signature has to accept snList and an index callback, as it does for rateTypes in another screen. A test should check that picking an SN still sets cycleParam.sn to that entry's dkey and starts the refresh.